The `getOffers` lambda parameter of `PremiumDelegate.initOffers` has a misleading name. It does not fetch anything. It picks which of the already loaded offers to keep, and it sits right beside a call to the billing `getOffers`. The parameter should be renamed so that its name says it selects offers.

Right now `initOffers` launches in `scope`, asks `PremiumHelper.get().billing.getOffers(offerIds())` for the offers, and passes the result to a lambda that is also called `getOffers`. It keeps what that lambda returns in `offers`, sets `_uiState` to `UiState.Loaded(offers)`, and then calls `onOffersLoaded`. Having two `getOffers` on one line reads as if the lambda fetches again. In fact the caller in `PremiumViewModel` only calls `premiumOffersCoordinator.select(...)` to filter. The KDoc has the same muddle.

I'll rename the parameter to `selectOffers`, since that matches the coordinator's `select` and what the lambda does. The KDoc gets the same update. Behaviour stays exactly the same. Because the caller uses named arguments, `PremiumViewModel` has to change to `selectOffers =`. I still need to search for any other callers of `initOffers`. No new test is needed beyond checking that the code compiles and that existing tests still pass.